Several shared model and image-loading parameters are being renamed across the project. `loadCircleImage` now names its image-size argument `suffix`, and `OrderProduct` now has `price` and `name` in place of `total` and `title`. The order details screen still uses the old names, so it no longer compiles. The screen, including its promotion line, needs to build and behave as before.

The order details screen calls `loadCircleImage` with a named `size` argument for the store logo and passes `ImageSuffixType.RECEIPT`. It also builds an `OrderProduct` for each promotion in `toOrderProductPromo`, filling the named `total` and `title` parameters. Since the shared signatures are being renamed elsewhere, these named arguments stop matching. The fix is to rename the arguments here to `suffix`, `price` and `name`. The values stay as they are: the negated `totalDiscount`, and the formatted string built from `promoName` with `brandName` as fallback. Switching to positional arguments would also compile, but it is riskier because the order of parameters in `OrderProduct` would have to be checked. I also update the KDoc so it names `price` and `name`.

A null `totalDiscount` still gives a null price through the safe call. Any other place that reads `OrderProduct.total` or `title`, probably adapters or view holders, still needs a look. A test should check that a discount of 5.0 gives a price of -5.0, and that the name falls back to the brand name when `promoName` is null.